The short-toast helper in com.chuanglan.shanyan_sdk is called `cg7`, a name that says nothing about what it does. Every caller, including the captcha error path in GtClient, shows toasts through it. It should get a descriptive name so that call sites read clearly. Toast behavior must not change.

GtClient imports `cg7` and calls `cg7.o(errorMsg)` when the captcha returns an error whose code is not -14460 and whose message is not empty. The same class is used across the app for toasts. BaseActivity, the live-room activity, the alive-detection activity, dialogs and Kotlin views call its `q` and `j` methods. `cg7` is opaque, so a reader cannot tell that the line shows a toast. I am renaming the class to `ShortToastHelper`. I am keeping the method names `o`, `q` and `j` so this stays a pure rename with no risk to behavior. Renaming methods would be a separate step.

Because it is a class rename, every import and call site in Java and Kotlin has to change together, or the build breaks. Other files beyond those I have open probably reference `cg7` too, so I will search the whole project. The -14460 condition and the empty try/catch in GtClient stay as they are. The test that matters is simply that everything compiles and a captcha error still shows its toast.